Views and services across the app get the app-level Dagger component through many different AppComponentProvider classes, spread over different packages and with different accessor names. This inconsistency makes DI wiring hard to follow and maintain. Every call site should obtain the app component through one shared entry point.

Right now this banner view's injectDependencies builds ExtraPremiumBannerComponent with an app component taken from injection.AppComponentProvider via getInstance().getAppComponent(). Other classes reach the same thing through providers in injection, injector, app, app.di4, jc and xc. They call it through instance(), get(), provide(), getInstance(), appComponent(), component() or getAppComponent(). No one style is the canonical one, so extending any of them would still leave the others around. I'm moving everything to app.di2.Injector with getInstance().getAppComponent(), which is the shape this file already uses. Here that means swapping the import and the receiver, and the builder chain stays as it is.

The wider job covers every caller, including views, ReminderIntentService and files I haven't listed here. Once they're all migrated, the old provider classes can probably be deleted, but I still need to search for remaining references first. Injector must return the same app component instance the old providers did, or the scoped singletons would split. A test should pin that a component built through Injector still injects the banner's presenter dependencies.